StatsLoaderThread keeps a `keys` array that it fills with each row's first column as a string while loading stats, alongside the same value as an int in `ids`. This duplicates work and clutters the loader. Drop the redundant per-row key data. Loaded ids, names and durations must stay the same.

When StatsLoaderThread loads the timeline cursor, it allocates `names`, `keys`, `ids` and `durations`, each sized by AppState.count. For every row it stores column 0 twice: once through getInt into `ids` and once through getString into `keys`. Nothing in the lines I'm touching reads `keys` after that loop. It probably was meant to act as a string identifier at some point, but `ids` already carries the same value. So it is a leftover private field that costs an extra allocation and a string read per row. I still need to check the rest of this class to confirm nothing else uses `keys` before I delete the field.

Because the field is private, nothing outside this class can depend on it. Removing the declaration, the allocation and the per-row assignment is the whole change. The cursor loop, the `index` increment on the durations line, topDuration, maxDuration and the seriesLabels assignment all stay as they are. To verify, I'd load a known cursor and confirm the ids, names, durations and seriesLabels come out the same as before.